Local record entries built by LocalRecordAdapter carry url, type and rid, but not the file name or size that the local database already stores for each record. Screens that use these maps cannot show or use that data. Each entry should include both values.

Right now the loop in LocalRecordAdapter reads url, type and rid from the cursor for each row. It builds a HashMap from them and appends it to contentslist. The filename and size columns are never read, so nothing that gets these maps can see them. The fix follows the existing pattern: read "filename" as a string and "size" as an int with getColumnIndex, and put both into the map under those same keys. I'm keeping the keys equal to the column names, as the other fields do, so consumers stay predictable.

Edge cases need a look. If the query doesn't select those columns, getColumnIndex returns -1 and the read fails, so I should check that the query includes them. A null size reads as 0 through getInt. Since size is boxed as an Integer, readers must cast it to Integer, not Long. A test should add a row and check that both values come back in the list.